The converter fields that the machine DAO shares with its helper classes have been renamed. The update adapter for machine entities still reads the capabilities, alerts, equipment icon, terminals and displays converters by their old names, so it no longer lines up with the DAO and its query classes. The adapter should use the same converter instances under their current names. Updating a machine must keep writing those five columns exactly as it does today.

Today the adapter's bind method gets each serialized column from the `converters` holder. It calls `capabilitiesConverter.fromList` for parameter 11, `alertsConverter.convert` for 17, `equipmentIconConverter.convert` for 19, `terminalsConverter.fromTerminals` for 20 and `displaysConverter.convert` for 21. The DAO side now uses a different field naming: `__machineCapabilityTypes`, `__alertsJson`, `__equipmentIconJson`, `__terminalsJson`, `__displaysJson`, and `__db` in place of `database`. The query and loader classes that read rows are moving to those names. Why the fields carry a double-underscore prefix is unclear, but the naming is consistent, so I follow it.

I only change which field each call goes through. The converter methods stay the same, and so do the parameter indices and the null checks around each bind. I could keep the old field names as aliases next to the new ones, and that would let this adapter stay untouched. But that leaves two names for one instance, and later edits could make them drift apart. A single name everywhere is simpler.

The same rename reaches past this file. `MachineWithBreadcrumbQuery`, `EquipmentListQuery2` and `MachineLoader` switch to the new names as well, including the `dao.__db` handle for `DBUtil.query`. Other classes probably still use the old names, and I need to search the project for each one so nothing is left pointing at a field that no longer exists.

A build confirms that the references resolve. Beyond that, a test should update a machine that has capabilities, alerts, an icon, terminals and displays, then read it back through a loader. It should check that all five values round-trip unchanged, and that NULL comes back for alerts when that converter returns null.